The read-only value objects that mirror appliance replies, such as the drive object with its nested location and location entries, still carry a public setter for every field. Nothing in the library seems to need them, but they invite callers to change data that should only reflect what the appliance reported, and they add bulk to every class. The drive object should become read-only, exposing only getters, while JSON replies still fill every field exactly as they do today.

DriveVO extends BaseVO and holds temperature, model, serialNumber, firmwareVersion, wwid, capacity, rotationalRpms, linkRateInGbs and driveLocation. The nested location holds an array of location entries, each with a type and a value. Every one of these fields has both a getter and a setter. The objects are probably built by deserializing appliance JSON straight into fields, so the setters are probably dead code. They also let callers alter what should be a snapshot of appliance state. The same cleanup is happening across the sibling VOs and the request helper classes, so this class should follow the same pattern.

I am deleting the setters and leaving the getters and fields alone, rather than making the fields final or adding constructors. Final fields or constructors would change how deserialization builds these objects. Removing only the mutators keeps the field layout the JSON mapper depends on. The risk is the mapper. If it fills objects through setters and not fields, every property would silently stay null. So I need to confirm how the deserializer in the rest utilities is configured before I rely on this. I also need to search the project for any caller of setModel, setDriveLocation, setLocationEntries and the others. The compiler will flag those callers, and they need reworking, not restoring the setter.

A test should deserialize a representative drive reply and assert that each getter returns the expected value. That includes the numeric fields, getDriveLocation, and the type and value of each entry in getLocationEntries, so that a silent null from a setter-based mapper would be caught.